In search results, the "recommended" badge sometimes shows on books that are not recommended. This happens after scrolling, because recycled rows keep the badge from an earlier item. The badge should only appear on rows whose book is actually flagged as recommended.

In the search result adapter's convert, iv_recommend is only touched inside the branch where v_u_chapter is non-empty and is_tuijian equals 1, and there it is set visible. No path ever hides it. Rows are recycled, so a view that once showed the badge keeps it when it is rebound to a book with an empty v_u_chapter or with is_tuijian not equal to 1. The stale badge comes from that missing reset.

The fix I want is to hide iv_recommend unconditionally near the start of binding, before the v_u_chapter check. The existing branch then turns it on only when both conditions hold. This is simpler than adding an else to each nested condition, and it covers every path, including an empty v_u_chapter. The intro text logic stays as it is. I should update the comment so it says the badge is shown only in that case. A test should bind a recommended item and then a non-recommended item to the same holder, and assert that the badge ends up hidden.